The system message list in the chat screen misbehaves while paging. Scrolling near the bottom can fire several load-more requests for the same page before the first one returns. Rebuilding the adapter can also leave more than one loading footer stacked under the list. Each page should load once, with a single footer.

Right now the scroll handler advances currentPage and calls viewModel.getChatMsgListByUserIdLoreMore, but nothing stops the same condition from firing again on the next scroll callback while that request is in flight. Each repeat bumps the page again and sends another request, so pages get skipped or duplicated. Setting isCanLoad to false just before the request closes that gap. The observer that handles the page result probably already sets isCanLoad back to true, and I still need to confirm that it does so on both success and error. Otherwise loading stays stuck.

The adapter setup calls addFooterView on lvSystemMsg each time it runs, so the footer gets added again on every rebuild. I could guard with a flag or check footer counts, but calling removeFooterView(mFooterLayout) first is simpler. It is harmless when the footer is not attached. Tests should check that repeated scroll events produce one request per page, and that rebuilding the adapter leaves one footer.